The donate screen's shared UI helpers are being tidied into consistent, convention-following names. The provided-value accessor and the shared colour constants should follow the usual Compose capitalisation. The text label and buy-button helpers should accept the same short parameter names everywhere. Right now the product card, custom-amount tile and gift tile still call the helpers the old way, so they no longer line up with the helpers or with the other donate screens. Bring these three composables in line so the module builds again. Nothing the player sees should change: same texts, colours, alignment, enabled states and test tags.

The three composables here, Donate106ProductCard, Donate106CustomMoneyTile and Donate106GiftTile, each start by reading the donate metrics object with checkNotNull(localDonate106.current). They then draw their text through Donate106Label, passing named arguments textAlign and fontSize, and colours such as donateBlack, donateRed and donateGold. The buy or claim button at the bottom is called with testTag and, on the product card, purchase = !previewOnly. The shared helpers are being renamed. The composition local becomes LocalDonate106, the colours become DonateBlack, DonateRed and DonateGold, Donate106Label takes align and size, and the button takes tag and basket. So every one of these call sites stops resolving.

The cause is only naming. The helper definitions and the sibling screens move to the new spelling together. The deposit form already reads LocalDonate106, uses DonateBlack and passes align. The car view passes size and align to Donate106Label. This file is one of the callers that still uses the old names. Positional arguments are unaffected: d.sp(8f) as the third argument and a colour as the fourth still bind to the same slots. Only the named ones (textAlign, fontSize, testTag, purchase) and the identifier references need to change. Kotlin named arguments are part of the source-level signature, so they cannot be left as they are.

I could keep the old names alive with deprecated aliases for the colours and the local, and overloads for the label and button. Then the callers could migrate gradually. But that leaves two spellings of the same thing side by side, and the overloads would invite ambiguous calls on Donate106Label, which already has several defaulted parameters. The other files already switch in one go, so a straight rename here keeps everything consistent. The compiler checks every reference.

Behaviour must stay exactly as it is, and I want to avoid touching logic while editing these lines. The limit rule stays the same: a missing entry in state.limits counts as 1, and only an explicit 0 disables purchase. The "АКЦИЯ" timer still appears only when there is a discount and a positive number of seconds. The "НЕДОСТУПНО"/"ОСТАЛОСЬ" switch on limitValue == 0 stays. The product card's button still receives !previewOnly, now under basket. It still gets enabled and buttonTag. The gift tile's claim button stays enabled = false with tag "donate-gift-claim". The upper-casing with Locale.ROOT on the card title is untouched. I also update the comment above the checkNotNull so it names LocalDonate106. The explanation that the card throws outside the provider stays accurate.

Beyond this file, I should search the project for any remaining localDonate106, donateBlack, donateRed, donateGold, textAlign = or fontSize = passed to Donate106Label, and testTag = or purchase = passed to the button. There are probably other donate screens among the files not yet touched. Donate106FittedLabel and DonatePanel calls need a glance too, though here they only take positional arguments.

For tests, I want UI checks that still find "donate-item-buy-${item.id}", "donate-subtitle-${item.id}" and "donate-gift-claim". The buy button should be enabled when the limit entry is missing and disabled when it is 0. The gift claim button should always be disabled. A preview-mode card should still render its button without triggering a purchase. A test that composes Donate106ProductCard without providing LocalDonate106 should still fail with IllegalStateException. The build itself confirms that no old name is left in a code reference.